Several servlets trust whatever arrives on their final "Creation:"/"Change" step. ChangeSettings, CreateCategory and CreateLinkInfo only check duplicates and allowed characters during the separate validation request, so a client can skip it and store a taken email, a bad password, a duplicate name or address, or a name with disallowed characters. Replies also paste user text into JSON without escaping, so quotes or line breaks in messages and comments break the reply. A request that claims a huge word or language count can make the server hang. I want every write checked, all echoed text escaped, and short input handled without stalling.

Today the settings, category and link servlets each have two modes. The validation mode runs checkString, the duplicate lookups, or both, and answers with an invalid message or a valid echo. The create or change mode reads the fields and writes them straight into the database, then saves to disk. Nothing stops a client from sending the create request directly with data the validation step would have refused. The reply bodies are built by concatenating raw strings into JSON, so a message body with a line break and quotes comes back as broken JSON. The current expectation in the message test, with a bare backslash-n and unescaped inner quotes, shows this.

The fix I want is to repeat the validation checks inside the write branch, not to trust a flag or a session state saying validation happened. That keeps each request self-contained. A tracked "validated" state would add shared server state and could still go stale between the two calls. For output, a single escapeJson helper in Register, imported statically wherever text is echoed, is better than fixing each concatenation by hand. From the expectations, it should turn a quote into an escaped quote, a newline into \u000a and '<' into \u003c. The loops that read a declared number of lines also need to stop when readLine returns null. Otherwise a count like 2000000000 with one real word keeps looping on nulls.

Edge cases matter. A ChangeSettings "Change" with bob's email must be refused. An empty password line must give "Invalid Password" and leave the account untouched, so the following GetDetails still has to show alice@example.org and one language. The user's own current email must stay allowed, which is why the duplicate check excludes isEmail on the requesting user. For categories, creating "Web Tools" a second time must say "Name already used", and a name with a quote must say "Invalid Name". For links, reusing the gwt.org address under a new name must be refused, and a name containing angle brackets must be rejected. A guest creating a link must still get GetLinkDetails back, but with Favorite false, since a guest has no personal favorites. That guest case needs checking in CreateLinkInfo, because today it calls addFavorite on the user unconditionally.

Other pieces follow. AddComment, GetComment, GetComments, GetLinkDetails, SendMessage and GetMessages all echo user text and probably need the same escaping. The search servlet needs the null-safe loop for its word count. Whatever escaping the client decoder expects should still be checked against the GWT side, because \u000a replaces the current representation of newlines.

For tests, I extend the existing scenarios instead of adding new fixtures. Each write-path rejection is asserted by its exact message, and after the settings rejections a GetDetails confirms nothing was stored. The comment test posts text containing quotes and a "<b>" tag. It then asserts the escaped form in the AddComment reply, the single-comment fetch, the comment list and the link details, so every output path is covered. The message test's expectations change to the escaped form, and the SendMessage reply itself is asserted too.

The search test gets a timeout of 10000 on its @Test annotation plus a guest search declaring 2000000000 words but supplying only "page". It must return quickly with Total 1. If the loop still spins, the timeout fails the test instead of hanging the suite.